The level-selection fragment looks up its views by hard-coded integer resource ids: eleven level radio buttons, the level image and the radio group. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the ids are reassigned. I want the lookups to refer to the views by their resource names so the code is readable and keeps working across resource changes. The other setup and onboarding fragments are being cleaned up the same way.

LevelFragment checks the inflated layout with a long chain of nested ViewBindings.findChildViewById calls. Every call passes a bare integer from 2131362006 through 2131362016, then 2131362253 for the ImageView and 2131362648 for the RadioGroup. Before each lookup, a local `id` is set to the number being searched for, so the first view that is missing can be named. Only the radio group is kept in a variable for the binding. The buttons and the image are just checked for non-null, and the layout root is then cast to LinearLayout.

The problem is that these numbers are build output. Nothing ties 2131362010 to the third level button except the current resource table. Any new id in the app can shift them, and the lookups would then return null or a different view with no compile error. The fix is to use the generated constants, so I need to import com.talnotec.karate.workout.R. The other fragments in this cleanup import the same class.

The mapping takes care. The numeric order is not the level order. 2131362007 and 2131362008 map to btn_level_10 and btn_level_11, and only 2131362009 is btn_level_2. The ids probably follow name order, where "10" and "11" sort before "2". So the sequence is btn_level_1, btn_level_10, btn_level_11, btn_level_2 through btn_level_9, then img_level and rd_push_level. If I renumbered these by level instead, the wrong button would be checked at each step. The nesting and the order of the checks stay exactly as they are. I only replace the argument of each findChildViewById call.

The `id` variable that names the missing view still holds literal numbers after this. I am not changing it here, to keep the edit to the lookups. It can now drift from the R.id values it reports, though, so the reported id may stop matching the view that is actually missing. It needs a follow-up so the message stays correct. The layout inflate call and the LinearLayout root cast are outside this edit. Whether the inflate uses a literal layout id also needs a look, because some sibling fragments switch to R.layout and AgeFragment still does not.

A test should inflate the fragment's view and confirm that the binding is built with the real RadioGroup, meaning the radio group lookup returns a non-null view of type RadioGroup. It should also confirm that all eleven level buttons and the level image resolve. A compile-time check comes for free: if any of btn_level_1 … btn_level_11, img_level or rd_push_level is renamed in the layout, the build now fails instead of failing at runtime.